ConfEngine carries several cryptically named pass-through methods, o(), l(), p() and b(), that only forward to getInstance(), getCurrentSession(), getActiveSession() and replaceConf(). Callers such as the notifier and the floating incoming-call view use these opaque names, so the code is hard to read and search. The short aliases should go, and every caller should use the descriptive methods directly, with no change in behaviour.

Today CommonNotifier reaches the current conference session through ConfEngine.o().l(). It does this in the screenshare toast, in the set-to-speak text, in getMuteAllTip and in getConfSession. o() simply returns getInstance(), and l() returns getCurrentSession(). The incoming-call float view uses o().b(session, null) for replaceConf and o().p() for getActiveSession. None of these aliases adds logic. They only hide intent. I want to delete o, l, p and b from ConfEngine. That means every call site has to move to the named method first, or the build breaks. getCurrentConfSession also forwards to getCurrentSession. It could be folded in too, but I'll leave it alone because it is readable. Other callers may still depend on it, and I'd have to check them before touching it.

In this file the swap is mechanical: each ConfEngine.o().l() becomes ConfEngine.getInstance().getCurrentSession(). Null handling stays exactly as it is. getMuteAllTip still returns the default resId when the session is null. The orEmpty calls still receive the same session argument. Before removing the aliases, I'll search the whole project for any remaining o(), l(), p() or b() uses on ConfEngine, including Kotlin callers like TeleConfFloatIncomingView. A test only needs to confirm that getConfSession() and getMuteAllTip() return the same results as before for both a null and a non-null current session.